In the MD5 helper's hexdigest method, the lookup table of lowercase hex characters is named tempArr. The name says nothing about what the array holds, which makes the digit-conversion loop harder to read. It should get a descriptive name, and the output must stay exactly the same.

Right now hexdigest builds a sixteen-entry array of lowercase hex characters called tempArr. Inside the loop over the digest bytes, each byte goes through that array twice: the high nibble comes from (0xF & k >>> 4) and the low nibble from (k & 0xF). The existing comment already calls it a table of lowercase hex digits indexed by nibble value. The name tempArr suggests a scratch buffer, though, and a reader has to check the comment to learn what it is. Renaming it to hexDigits makes the name say what the comment says.

This is a pure rename. The nibble expressions, the precedence note about the shift binding before the mask, and the exception handling all stay exactly as they are. The two indexing lines are the only places that use the array, so they change along with the declaration. Existing tests, or a known-vector check such as the MD5 of empty input, should give byte-identical output. A byte like 0xAB is worth including in such a check, because sign extension is the edge case the comment warns about.